The claim screen no longer builds. The project has moved off the experimental coroutines packages and the Kotlin synthetic view imports. Shared helpers have also been renamed: the claim-time preference key, the clock's current-time call and the button animation call. This screen still uses the old names. Bring it in line with the rest of the app so it compiles again. The countdown timer, the claim button, the 30-minute cooldown, the 15-coin reward and the alarm rescheduling must all behave exactly as before, because users rely on them to collect coins.

Today `timerJob` starts a coroutine with the bare `launch` from the experimental package. It reads the stored claim time from `preferencesManager` under `PreferencesStore.claimTimeKey()` and subtracts `timeChecker.currentTime()`. It splits the result into minutes and seconds, then switches to the experimental `UI` context to write `timerText`. If the stored time has already passed, it shows "Ready" instead. The `timerText` and `claimTimer` views are resolved through `kotlinx.android.synthetic.main.activity_claim.*`. The click handlers go through `animationsManager.animate`. The claim handler, the resume path and `scheduleClaimAlarm` all read or write the same key through the function-style accessor.

The breakage comes from outside this file. The experimental coroutine packages, the synthetic import and the old helper names are gone. The other activities that change alongside this one are moving the same way: coroutine imports now come from `kotlinx.coroutines`, views come from cached lookups, the claim key is a plain property, the clock call is `currentTimeMillis()`, and the bounce animation is `playBounce`. This screen has to follow, or the module won't compile.

For the coroutine, I'll use `GlobalScope.launch`, because it is the stable counterpart of the old top-level `launch`. I'll use `Dispatchers.Main` in place of `UI`. That keeps the job's launch and dispatch behaviour the same, and I'm deliberately not changing its lifetime in this migration. For the views, I'll copy what the slots and roulette screens do: private getters that call `findViewCached` with the id and cast to `TextView` or `ProgressBar`. I could bind them with ButterKnife, since it is already imported for `@OnClick`. Using the same cached-lookup pattern as the sibling activities keeps things uniform, though, and leaves the view resolution lazy. I'll add getters for `toolbarText`, `timerText` and `claimTimer`. `toolbarText` is probably set further down in `onCreate`, so it needs one too.

Because the getters run on every access, each lookup happens after `setContentView`. That matters, because `timerJob()` is only called later in setup. The casts are hard casts, so the ids in the claim layout must really be a `TextView` and a `ProgressBar`; I'll check that against the layout. `Dispatchers.Main` needs the Android coroutines artifact on the classpath, which the build change probably already covers, but I'll confirm it. The arithmetic itself doesn't change. When no claim time is stored, the default of 0 still makes `remains` negative, so the "Ready" branch still wins.

Everything else here is mechanical. All seven uses of `claimTimeKey()` drop the parentheses, including both branches of `scheduleClaimAlarm`, the `setExact` path and the indexed-set path for older SDKs. All `currentTime()` calls become `currentTimeMillis()`. Both `animate` calls become `playBounce`, with the same `(view, {}) { ... }` argument shape. The ordering in the claim handler stays as it is. The next claim time (now plus 1800000) is written before `scheduleClaimAlarm`, because the alarm reads its trigger time back from preferences. I'll also need to check that `findViewCached`, `playBounce`, `currentTimeMillis` and the property-style key actually exist with those signatures in the base and store classes.

A test should pin down several things with a fake clock and fake preferences. With no stored claim time, or one in the past, the timer shows "Ready" and a claim succeeds. A claim stores exactly the current time plus 1800000 and adds 15 coins. The alarm is scheduled with that same stored value. On resume, an alarm is scheduled only when the stored time is strictly ahead of now. A further check: with 754000 ms remaining, the text reads "12:34", as the existing comment describes.